The system detail screen's code is hard to maintain. It has cryptic or misspelled local names (a one-letter viewport variable, "systemTtitles", "developerN", loop variables like "sr" and "r"). It is littered with needless `!!` and `?.` on values that are never null. It builds each price string through a throwaway StringBuilder, and it resolves the platform through a redundant intermediate variable. Please clean this up so the code reads clearly and compiles without nullability noise. Behaviour must not change: the generated page, prices, region selection, collection data and navigation should all work exactly as they do today.

The screen's loading routine builds an HTML page by hand. It reads a template, picks a viewport width from `screenWidth`, and fills placeholders like `{systemRegions}`, `{systemTitles}`, `{systemDevelopers}` and the three price rows. It also wires up the WebView and handles navigation and collection updates. Everything works, but the code carries a lot of friction. Locals are named `w`, `r`, `sr`, `developerN`, `systemDeveloperS`, `systemReleaseDateMonthS`, and one accumulator is misspelled `systemTtitles`. Values such as `sp` from `getSharedPreferences`, `webView`, `sharedData`, `mediaId` and the `uc` entries are dereferenced with `!!` or `?.` even though they are already non-null types. At best that is noise, and at worst it hides where nullability really matters.

I want a pure readability pass with no behavioural change. I'll rename locals to say what they hold: `viewportWidth`, `regionClass`, `region`, `systemTitles`, `developerNames`, `systemDeveloperIdsList`, `systemReleaseDateMonthsList`. Where the compiler already knows a value is non-null, I'll drop the `!!` and `?.`. `sp` comes back non-null from `getSharedPreferences` in Kotlin. `webView`, `sharedData` and the media lookup are used elsewhere in the same code without `!!`. `mediaId` comes from `split`, so it is a plain String. For `userCollections`, the existing `!= null` check smart-casts it, so `.count()` and the loop body do not need `!!`. I'll keep the null check itself rather than dropping it, because I haven't confirmed the return type of `userDataCollectionWithSystemId`, and that needs a look before I go further.

The price blocks each build a StringBuilder, append one formatted number and call `toString()`. That is identical to concatenating `numberFormat.format(...)` directly, so I'll inline it and keep the per-block `NumberFormat` setup with `maximumFractionDigits = 2` unchanged. I'll collapse the two-line availability lookup into one assignment. `1.0 * 420` becomes `420.0`. In `updateCollection`, the `gp` variable only mirrors whether `selectedSystem` is `"snes"`. Testing `selectedSystem == "snes"` directly gives the same `platform` value: 2 for snes, 1 otherwise.

I could go further and extract the three price rows into a helper, or turn the pipe-joined string accumulators into lists. That would change structure, though, and the `|`-split indexing used for dates and developers depends on exact trailing delimiters. I'll leave that logic as it is so the output cannot shift.

Edge cases to respect: the trailing `|` on every accumulator, the `filter { it != "" }` steps, and `dropLast(2)` on the developer names all stay put. The `systemTitle` taken from index 0 of the split stays as well. Renaming `systemTtitles` touches every append site: the base system, each variant branch, and the final replacements. I need to catch all of them, or the compile fails. The regions loop uses `region` as its variable, and it still reads `systemRegionId` from each entry and compares it with `regionId` exactly as before. Nothing outside this file should depend on these locals, since they are all function-scoped.

For verification, a test should render a system page and compare the HTML with what the current code produces. It should cover a system with variants, multiple developers separated by `;`, release months of 0 and nonzero, and prices both zero and positive, so that the price rows are included or omitted correctly. It should also confirm that `updateCollection` passes platform 2 for `"snes"` and 1 for anything else. Previous and next navigation should still write `selectedSystemId` to preferences.